MainFragment no longer fits the code around it. It still pulls its event observers from the separate navigation and connection-state observer classes, while the other screens now share one common do-nothing observer for their page streams. Its click handler class and its view-model provider classes also follow names and forms the neighbouring fragments have dropped. ServerStateObserver also needs a stable way to turn a ConnectionState into its case number. The main screen should build and behave as before, matching the rest of the app. Otherwise it is the one screen blocking the consolidation.

Right now MainFragment registers ConnectionStateObservers.OBSERVER on the view model's connection-state events and NavigationObservers.OBSERVER on its navigation events. In bindLayout it wires the connect card, the server list button and the guard circle image to MainClickListener with indices 0, 1 and 2. The three nested providers (ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider) extend a raw Lambda and implement a typed Function0. ChooseOfflineServerFragment already observes its page stream through a shared observer in app.observers. The standalone supplier classes and LoadNextPageAction already extend Lambda with a type argument. MainFragment is out of step with them on each of these points.

For the event streams I want to use the shared PAGE_OBSERVER and drop the two per-purpose classes. It is typed Observer<Object>, so it fits both getConnectionStateEvents(), which aliases the purchase-info connectionState, and getNavigationEvents(), which carries AppSettings, because observe takes an observer of a supertype. Its own comment says it only keeps the stream active. That is fine only if the old observers were also inert, so before deleting them I need to check they did nothing with the values. If one of them did navigate or react, that behaviour has to move somewhere else first.

The click wiring keeps the same three targets and the same indices, 0, 1 and 2. Only the class changes, to ServerActionClickListener. I need that class to take (MainFragment, int) and to dispatch each index exactly as MainClickListener did. Giving the providers a type argument that matches their Function0 result brings them in line with FragmentViewModelStoreSupplier and FragmentViewModelFactorySupplier. It should change nothing at runtime.

ServerStateObserver switches on ConnectionState, and its case numbers do not follow the enum's declaration order. I could switch on ordinal() directly in the observer, but then the case labels would silently depend on the enum order. A lookup table indexed by ordinal keeps the observer's case numbers fixed, and only the table needs touching if the enum changes. I am placing it as a nested static class on MainFragment under the name the observer probably reads; that name's form is unclear to me but I keep it as expected. The mapping is ordinal 0 to case 1, 1 to 2, 2 to 3, 3 to 6, 4 to 5, 5 to 7, 6 to 8 and 7 to 4. A short comment will say what it is for.

The main edge case is the table's length. It has eight entries, so ConnectionState must have exactly eight constants, in the order the case numbers assume. A ninth constant would make the lookup fail with an out-of-bounds error, and a reorder would route states to the wrong branch. I need to check the enum's declaration against each case body in ServerStateObserver. Other code also has to line up: the two old observer classes and MainClickListener are probably removed once nothing references them, and the view model must expose getConnectionStateEvents, getNavigationEvents and getVpnManager as public getters, which its current form provides.

A test should check the table value for each ConnectionState ordinal against the branch ServerStateObserver is meant to take. It should check that each of the three views, when clicked, triggers the same action as before. It should also confirm that both event streams get an observer tied to the view lifecycle owner, and that the providers still hand back the activity's store, extras and factory.